The result-set loops in DBBase are cluttered. Each call to rs.next() sits inside a try/catch that catches the exception only to rethrow it. The NotAllowedException used to skip filtered-out rows also holds a DBBase reference that nothing reads. I want this dead code gone so the iteration is easy to read, with exactly the same behaviour for callers.

Both row-walking methods in DBBase work the same way. One feeds every row to aFact.newRecordNotify; the other first asks aFil.isAllowed(rs) about each row. Every rs.next() call, both the first one and the one inside the loop, is wrapped in its own try whose catch just rethrows the caught exception. That wrapper adds nothing, because the exception would reach the outer try anyway. Flattening these to plain next = rs.next() assignments keeps the exceptions the method can throw and the order of operations as they are. The outer try and whatever follows it stay exactly as they are.

NotAllowedException is a package-private control-flow signal. It is thrown when the filter rejects a row and caught straight away, so that row is skipped and huboDatos is not set. Its dbBase field is never read, so I can drop the field and the constructor and throw it with the default constructor. I could replace the throw/catch with a plain if, but that changes the structure more than this cleanup needs. I still need to check that nothing else in the project constructs NotAllowedException with an argument. A test should pin down three things: rejected rows are skipped, huboDatos is true only when some allowed row exists, and an SQLException from next() still reaches the caller.